Several JS bridge calls on the H5 page either never answer or answer wrongly, and pages stall waiting for them. A failed request gives no callback. A scan that fails to start, a cancelled payment and a failed file upload (bad base64, non-200 server reply, unparsable body) also stay silent. A user whose sex is unset is reported as "female". BLE notifications break or crash when the characteristic is not cached or the device is not the current one. Single-UUID devices report no uuid. Service entries lack a primary flag.

Every call should answer once, with success true or false and an errMsg. The page opened from a scan should also know the device's push status. The `createPayOrder` bridge method should no longer be offered.

The common flaw here is that many bridge methods only call back on the happy path. A request's onFail body is empty. The BLE scan start fills resultMap only when the scan starts, so a failure hands the page an empty map. The pay-result handler returns early for any outcome that is not success or "app not installed". The OSS upload is the worst case. If Base64Utils.decode throws an UnsupportedEncodingException, the catch only logs, and the code goes on with a null PutObjectRequest. In onSuccess, the callback is posted only when ApiResult says "200" and the JSON holds a url. A JSONException is swallowed, and an exception from parseApiResult itself is not caught at all. My fix is that every one of these paths ends in exactly one callback carrying success and errMsg, so the page can always settle its promise.

For the upload, I parse the server body inside a single try that catches any Exception and keeps a nullable url. I then post one Runnable that derives success, errMsg and url from whether a url was found, and returns an empty url on failure. I prefer this over adding an else branch at each failure point, because the callback then lives in one place and cannot be posted twice. When building the request, I also catch IllegalArgumentException, which a malformed base64 string raises. On that path I report the failure and return before any metadata or upload work starts. For payment, the fallthrough case becomes an explicit "支付取消" result rather than a silent return.

The user info mapping treated every value other than 1 as female. I map 1 to male, 2 to female and anything else to "unknown", so an unset profile is not mislabelled.

The BLE notification handler looked up the JsBleDevice by curBleDevice's MAC. That ties it to whatever device is current and fails if that field is null. The event already carries its own device, so I look it up by bleDevice.getDeviceId(). After that, getBleDeviceServiceFromUUid and getCharacteristicInfoFromUUid can find nothing when services were never discovered or the UUID is not cached. I guard both calls and fall back to a fresh BleDeviceService or CharacteristicInfo that carries only the incoming UUID. CharacteristicInfo.toWritableJBMap already emits an empty properties array when properties is null, so the page still gets well-formed service and char maps. I clear characteristicsReadCallback after it fires, because it answers a single read; otherwise later notifications would call a stale callback. In the device list, the uuid check used length > 1, which skipped devices that advertise exactly one UUID even though index 0 is what gets read, so it becomes length > 0. Service discovery also sets the primary flag from SERVICE_TYPE_PRIMARY. That needs BleDeviceService to have a setPrimary and probably to include it in its map, and I should confirm that class before relying on it.

On the scan-entry path, only the favorite status was fetched. I also call getServicePushStatus with the scanned device's id, so the page has push state as on other entries. createPayOrder goes away, and any page or caller that still uses it needs a look, since the bridge will no longer expose it.

Tests should check the following. Each failure path (request failure, non-200 upload reply, garbage JSON body, invalid base64, scan start failure, pay cancel) invokes its callback exactly once with success false. Sex values 0, 1 and 2 map to unknown, male and female. A notification for an uncached characteristic yields service and char maps holding the incoming UUIDs, with empty properties. A device with one advertised UUID reports it. A second notification after a read does not call the read callback again.